When the web page asks for a camera photo through the `onOpenCamera` bridge, the app sends back the original full-size photo: its path and its whole contents as base64. Camera JPEGs are large, so the payload handed to the page is heavy and slow to move across the JavaScript bridge. The page should get a smaller, compressed JPEG instead. It should be stored in the app's cache directory, with its path in `filePath` and its bytes, base64-encoded, in `imageBase64`. The permission flow and the `type: "android"` field should stay as they are.

Today `cameraRefusedThenGrantedSendsPhoto` checks a simple pass-through. It writes three placeholder bytes to the file named by the camera intent's `EXTRA_OUTPUT` and feeds back `RESULT_OK`. It then expects the answer to carry that same path as `filePath` and "AAAA" as `imageBase64`. So the current behaviour is to base64 the original capture untouched and hand over its location. That is what I want to change on the production side, where the camera result is handled. I still need to look at that handler to place the compression step.

The fixture has to change too. Once the handler decodes and re-encodes the image, three arbitrary bytes are no longer a usable photo. The test needs a real JPEG, and one large enough that compression has a visible effect. I fill a 400×300 ARGB_8888 bitmap with opaque random pixels from a `Random` seeded with 1, so the content is the same on every run. I write it as JPEG at quality 100. Noise compresses poorly, so the file comes out large, and I assert it is over 100 KB before the result is delivered. That way the later "smaller than the original" check means something. Real bitmap encoding and decoding under Robolectric needs native graphics, so the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also create the parent directories myself before writing, since the test no longer goes through the old `write` helper.

For the expectations, I deliberately avoid pinning exact byte counts or a particular quality setting. Those depend on the encoder and would make the test brittle. Instead I check the properties the page relies on. `filePath` must point to a file whose parent is `act.getCacheDir()`, so the compressed copy lives in the cache and not beside the original. That file must be strictly smaller than the original photo. `imageBase64` must decode, using `Base64.NO_WRAP`, to exactly as many bytes as the compressed file holds. This ties the payload to the file rather than to the original capture. The decoded bytes must also start with 0xFF 0xD8, the JPEG start-of-image marker, so the page really receives a JPEG.

The refusal half of the test stays unchanged. It still asks for `onOpenCamera`, expects the "权限被禁用" toast, and then grants CAMERA and WRITE_EXTERNAL_STORAGE. The `type` field is still "android".

On the production side, the handler needs to decode the captured file, re-encode it as JPEG into a new file under the cache directory, and base64 that new file's bytes. Writing to the cache rather than overwriting the original keeps the user's photo intact. I also need to check how the handler behaves if decoding fails, for example with an empty or corrupt capture. It should not crash the page callback, though this test does not cover that path.